The open-from-apps test hands the play-from-search intent to the running MainActivity through relaunch. That hides what really happens on a device. MainActivity uses the default launch mode, so an intent that arrives while the app is running starts a second MainActivity next to the first one. The test should follow that real path and fail if the launch mode ever changes.

OpenFromAppsTest first opens a WAV through ACTION_VIEW and checks that "Red Kite" plays. It then passes a MEDIA_PLAY_FROM_SEARCH intent with the query "the fieldnotes" to relaunch. Relaunch probably feeds the intent to the existing activity, the way singleTop or onNewIntent would. But MainActivity is declared with the default launch mode, so on a device Android builds a fresh MainActivity. The test is checking a path the app never takes.

I plan to read MainActivity's ActivityInfo from the package manager and assert that its launchMode is LAUNCH_MULTIPLE. After that I build a new MainActivity with the search intent through Robolectric.buildActivity(...).setup() and store it in HostStart.controller, so later steps and teardown see the new instance. The first activity is left running beside it, just as on a device. The assertions stay the same: "Long Road Home" plays, and the queue holds "Long Road Home" then "Red Kite". That shows the new activity handles the search and the shared PlaybackQueue keeps the earlier song. The ComponentName, ActivityInfo and Robolectric imports have to be added if they are not already there.